While the search state animates, the nested header's scroll position is wrong. It moves over the right distance but starts from zero instead of from its current offset, so the header jumps at the start of the animation. It should slide smoothly from its starting position to its target.

SearchStateCallback computes a progress value and flips it to 1 - progress when decreasing. It then sets the nested header position to (scrollTo - scrollProgress) * progress, cast to int. That value is only the delta scaled by progress. The starting offset, scrollProgress, is never added back. At progress 0 the header goes to 0 instead of scrollProgress, and at progress 1 it lands at scrollTo - scrollProgress instead of scrollTo. The fix is a proper linear interpolation: scrollProgress + (scrollTo - scrollProgress) * progress. The value is then assigned to nestedHeader.k and passed to j as before. I keep the int cast, so truncation toward zero still applies. I also update the example comment so it gives 125 for scrollTo 200, scrollProgress 50 and progress 0.5.

With the mirrored progress in the decreasing direction, the endpoints now swap correctly. Progress 1 maps to scrollProgress and progress 0 maps to scrollTo. A test should check the endpoints (progress 0 gives scrollProgress, progress 1 gives scrollTo) and a midpoint such as 125 for the example. It should also cover a case where scrollTo is less than scrollProgress, to pin down truncation on negative deltas.